In the Asma-ul-Husna audio screen, the helper that builds the clip to play is named as if it returns an Android resource ID. It actually returns an asset file name such as "5.mp3", and play() takes that name in a parameter also labelled as a resource ID. The misleading names invite misuse. They should describe what the values really are, with behaviour unchanged.

Today getAudioResId(int) takes a 1-based number and returns a string like i + ".mp3". play(String audioResId) joins that string onto "names_audio/" and passes the result to getAssets().openFd. Nothing here involves an R.raw identifier or any int resource ID. The name suggests a resource lookup, and someone could reasonably try passing it to something like MediaPlayer.create(context, resId), which would be wrong. The value is a file name inside the assets folder. So I will rename the helper to getAudioFileName and play's parameter to audioFileName. I will update both call sites: the initial play in setup, which uses mViewPager.getCurrentItem() + 1, and setPlay(). I considered returning the full "names_audio/..." path from the helper instead. That would change where the prefix lives and alter play's contract, which is more than a naming fix.

This is a pure rename with no behaviour change. The 1-based mapping from page index to "N.mp3" stays the same. So does the openFd path, including its IOException handling for compressed assets. The methods are private, so no other callers are affected, though a quick search for the old name in this class is still worthwhile. The existing comments already say "asset name", so they stay accurate. No new test is strictly needed. If one exists, it should confirm that page index 0 still opens "names_audio/1.mp3".